Threshold entries in the GDB list colour their progress bar by state: green when mastered, orange when monitored, red when exceeded. The progress bar component's colour call has changed, so these entries must switch to its current way of taking a start and end colour. The same per-state colours must still show.

Today the state switch in GDBThresholdEntry calls mProgressBar.setGradientColor. For MASTERED, MONITOR and EXCEEDED it passes a start and end colour from the gdb_progressbar_gradient_* resources. Any other state leaves the bar's existing gradient alone, as the comment above the switch says. The bar's colour entry point is now setColors, probably taking the same start and end pair. I will point all three calls at it and keep the resource IDs and the order of arguments.

I prefer updating the callers over keeping a setGradientColor alias on the bar, so there is only one name for the operation. I still need to confirm three things in the bar class: that setColors treats its first argument as the start colour, that it still draws a gradient, and that it redraws the bar when called. I also need to search the project for any other callers of setGradientColor. A test should check that each of the three states produces its own colour pair. It should also check that a state outside those three keeps whatever colours the bar already had, including when a row is reused.